Many screens and adapters point at layouts through `R.layout_2` and not the standard `R.layout` class. The weather item in the training-camp enrolment list is one of them. All layout references should resolve through the standard `R.layout` so the app builds and inflates the right views consistently.

`TrainningCampEnrolmentWeatherAdapter.onCreateViewHolder` inflates `item_trainningcamp_enrolment_weather` through `R.layout_2`. It is unclear why that class exists. `R.layout` is the class Android generates for layout resources, so a reference through `layout_2` depends on something nonstandard. The same pattern shows up in many activities and fragments, in their `initLayout` and `layoutId` overrides. So I'm treating this as one codebase-wide normalization, not a local fix, and switching every reference to `R.layout` with the same resource name.

The rest of `onCreateViewHolder` stays as it is: the `llDataBg` lookup, the `ESViewUtil.scaleContentView` call and the `Item` construction. I still need to search the project for any other `R.layout_2` usages, including ones outside the files I'm touching, and confirm each named layout exists under the standard layout resources. A build that compiles with no `layout_2` references left is the main check. A quick run of the enrolment screen should confirm the weather items still inflate and scale.